The WeixinManager code still calls the old utility names FileUtil.delete and APP.showToastRes, while the shared utilities are moving to one naming scheme. The goal is for WeixinManager to use the consistent names too, so the codebase builds and reads uniformly. Behaviour should stay the same.

In WeixinManager, one branch clears a book that failed to open. It runs when the fail-check file from PATH.getBookNameCheckOpenFail exists and Device.getNetType() is not -1. In that case it deletes the cache file from PATH.getBookCachePathNamePostfix and then the book file, both through FileUtil.delete. A later branch exits early when the chapter is already a download task, and it shows a toast through APP.showToastRes. The shared FileUtil and APP helpers are being renamed across the project. Delete calls go to deleteFile, and the resource-toast variants fold into one showToast overload that takes a string id. I can see the same renames in WeixinDownloadListener, ChapterListCache and UserAccount.

This is a pure rename, so I keep the arguments, their order and the surrounding conditions exactly as they are. I should check that showToast(int) resolves to the resource overload and not to the String one. I should also grep for any call sites still on the old names. A test should confirm that both files are gone after the fail-check path, and that the completion tip still appears for a duplicate task.